The TV app still imports the leanback widgets and graphics (ColorOverlayDimmer, ItemBridgeAdapter, Presenter, RowHeaderPresenter, ShadowOverlay classes) from the old Android Support Library. The project is moving to AndroidX, and the focus-highlight helper must compile against AndroidX leanback so it fits with the rest of the migrated code.

This focus helper pulls ColorOverlayDimmer, ItemBridgeAdapter, Presenter, RowHeaderPresenter, ShadowOverlayContainer and ShadowOverlayHelper from android.support.v17.leanback. Once the build depends on androidx.leanback, those packages stop resolving. Types would also clash with the rest of the code, such as the presenters and fragments passing around androidx ShadowOverlayContainer or RowHeaderPresenter instances. The AndroidX artifacts keep the same class names, so I only need to rename the package prefix in the imports. The animation and focus logic can stay untouched. The platform imports like TimeAnimator, Resources, View and the interpolators stay as they are.

The same rename has to happen across the whole migration: the presenter, the settings fragments (core, recyclerview), and the databinding classes, including fully qualified references such as androidx.databinding.ViewDataBinding in superclasses. Any stray support reference would break compilation, so a clean build is the main check. A quick manual pass should confirm that focus highlighting and dimming on rows and headers still look the same.